The alias definition for the JMS distributed topic attribute ResetDeliveryCountOnForward declares it as a string with a default of "All". That default looks copied from another attribute and makes no sense for a yes/no setting. Tooling that discovers, compares or writes this attribute therefore treats it with the wrong type and default. It should be described as a boolean whose default is true.

The entry for JMSDistributedTopic_ResetDeliveryCountOnForward sits among the DistributedTopic aliases. It is valid from version 10 onward, in both modes, and uses the usual JMSSystemResources path. Its data type is AliasDataType.STRING and its default value is "All". The attribute name describes an on/off switch, and "All" looks like a default taken from a different attribute. So any default-value check or type conversion that relies on this alias gets it wrong. With a string type, a real true/false value probably compares as different from "All" and gets treated as a non-default, or it is written back with the wrong type.

I only need to fix the data type and default. The entry type, name, mode, version range and path all stay the same. I set the type to BOOLEAN and the default to "true", following the lowercase style other boolean aliases probably use. It is probably worth checking whether the sibling distributed queue alias has the same copy error. A test should look up this alias and confirm it reports a boolean type with default "true", so that a discovered value of true is recognised as the default.